Autoplay is unreliable in two ways. When a PLAY for a playlist id arrives before that list exists, and the list's manager then expands it, playback only starts if the expanded list is saved and loaded back. A list that is never saved leaves the autoplay waiting for good. Separately, a screen opened with an autoplay track restarts that track from the beginning when the device is rotated. A pending autoplay should start on the expanded list, whether it is saved or not, for every screen's playlist manager. An autoplay track should play once and keep going through rotation.

Today, after a manager finishes an expansion, it calls AudioService.onPlaylistExpanded with the playlist from before the expansion, which holds no tracks yet. The service then calls requestPendingPlaylist once more if that id is pending, and clears pendingLoadIntent so a list that fails to save does not loop. The service never gets the expanded tracks directly. It depends on the manager saving the list and a later load succeeding. When there is no file to save to, nothing ever fulfils the pending PLAY.

My fix is to give the service the expanded playlist and let onPlaylistExpanded forward it to onPlaylistLoaded. A pending autoplay then takes an expanded list exactly as it takes a loaded one. This is better than making the re-request more robust, because the tracks are already in hand and going through storage adds a failure point. It also removes the need for the one-shot guard against expand-and-load loops. Each manager has to pass its expanded object rather than its input. In Audio526654 that is expandedPlaylist, and in Audio526658 it is playlist. The cancelled-expansion branch should return right after broadcasting the error, so a cancel can never go on to report an expansion. Audio526649 and Audio526650 probably need the same treatment, which I still need to check. The load path has a related gap. A file that cannot be read leaves the status at LOADING in some managers, so a failed loader should set ERROR_LOADING.

The test drives all four managers the same way. It sets the current playlist to an empty list with id "<screen>/expanded" and starts a PLAY with TRACK_INDEX 0 and that PLAYLIST_ID. It then sends the manager's EXPAND action with the screen's files, titles, descriptions and track-type array resource ids. It waits until the service is playing a playlist with that id. Nothing is saved first, which covers the "saved or not" case. A helper that takes a Consumer<Playlist> for each manager's setCurrentPlaylist keeps the four cases to one line each.

Rotation is a separate cause. Recreating the activity probably replays the AutoPlayTrack extra from its intent and sends a fresh PLAY, which starts the track over. The screen side of that fix still needs a look. The activity should act on the extra only once, and not again when it is recreated with saved state.

The test for this opens Audio526649 and Audio526658 with AutoPlayTrack set to 1 and waits until the service plays that screen's list at index 1. It lets 1500 ms pass, calls recreate, and asserts that playback continues with a position of at least 1500. A restart would drop the position back near zero. Each controller is then paused, stopped and destroyed, so the next screen starts clean.